Quake details and feed entries misbehave when the USGS GeoJSON sends an explicit null for optional properties such as alert, mmi, sources, rms, gap or status. The value comes through as the text "null", or the parse fails, when it should simply be absent. Separately, an old quake that happens to share today's day of the month is shown in the "today" recency bucket. Null fields should be treated as missing, and only recent quakes should count as today.

Today the parser guards optional properties with properties.has(...). That only checks that the key exists, so a key whose value is JSON null passes the check. getString then hands back the text "null", which the detail screen shows as if it were real data. getDouble on "rms" probably fails outright on a null. isNull is true both for a missing key and for JSONObject.NULL, so it replaces has() for alert, mmi, sources, rms, gap and status without a separate presence check. I will widen the existing comment to say this. sig keeps its has() check and its getInt. The same alert check appears in GeoJsonFeedParser, so I change it there too and the feed and detail paths agree.

The recency bug sits in the second bucket. It compares only getDate(), the day of the month, so a quake from a month ago on the same date lands in bucket 1. I add a bound so bucket 1 also needs the quake to be within the last 86400000 ms. An event past that bound now falls through to the later checks. GeoJsonFeedParser.recencyTracks has the same logic, so I fix it and its doc comment together. Tests should cover these cases: alert set to null gives null, and a missing key gives null. A quake several weeks old on today's day of the month must not get recency 1. A quake from earlier today, more than an hour old, still gets 1.